The video list labels every file with a made-up placeholder such as "Video_123" built from its internal ID. Users can't tell which file is which. Each entry should show the video's actual file name as stored on the device.

Right now the loader in VideoFilesLoader reads the resolution, _ID and SIZE columns from the cursor. It builds each VideosModel with name set to "Video_$id", so the internal MediaStore ID is the only thing in the name that sets one video apart from another. MediaStore already keeps a human-readable name in MediaStore.Video.Media.DISPLAY_NAME. I'll look that column up with getColumnIndexOrThrow next to the others and use it.getString(nameColumn) as the name. That matches how the other columns are read.

For the lookup to work, the projection in VideoRepository's query also has to ask for DISPLAY_NAME. Otherwise getColumnIndexOrThrow throws. So the two changes have to go in together.

DISPLAY_NAME can probably be null for some entries. VideosModel.name may be non-null, so a null there could crash or show a blank row. I need to check that and maybe fall back to the old placeholder.

A test should check that a cursor row with a given DISPLAY_NAME comes out as a VideosModel carrying exactly that name.